When a full congress is loaded, the result says it succeeded even if the congress row itself or one of its day rows was never stored. The load continues, and presentations can end up pointing at a day that does not exist. Such a load should report failure so callers can see that the data is incomplete.

Right now `addCongresoCompleto` calls `addCongreso(c)` and ignores what it returns. It takes the row id from `dbh.addDia` as `nivelDia` and passes it straight on as the idDia for that day's presentations. The only way the method returns false is for a null congress or an exception. A failed insert that comes back as a negative id without throwing slips through, and children get written against a parent that is not there. I'll treat a negative return from either `addCongreso` or `addDia` as failure and return false at once. Before the early return inside the day loop I'll close the `DiasAdapter`.

Adding a transaction or rolling back is out of scope, since the doc comment already says earlier rows remain on failure. I'm only extending the list of false cases. Whether `addCongreso` really returns a negative id when it fails still needs a check in that adapter. Tests should cover a rejected congress insert and a rejected day insert, each returning false with no presentations written for that day.